The menu screen has three problems. Touching a wheel letter animates only its front glow; the back glow never reacts. The in-house ad panel's background texture, and the pixmaps behind it, are never freed, so GPU memory leaks each time the menu is rebuilt or left. On a short screen, when the panel would reach the footer, it is pushed down too little and its top still overlaps the footer. The fix should make both glows react, free the panel's graphics when the menu goes away, and keep the panel fully below the footer.

For each menu letter the code builds `overlayBack` and `overlayFront` and adds both to the table. It then calls `menuLetter.setOverlays(null, overlayFront)`, so the letter has no reference to the back glow and cannot animate it on touch. Passing `overlayBack` instead fixes that. A test should check that after a touch both the flash and the back overlay have actions running.

The panel background comes from `new Texture(pixmap2)`. Nothing disposes that texture, and neither pixmap is disposed. The white pixmap is filled and then probably never used, so it can be disposed right away. `BaseScreen` now has `texture(Pixmap)`, which records each texture it makes and disposes them in `reset()`; `disposeScreen()` now calls `reset()`. I would use that helper here rather than tracking one texture field in `MenuScreen`, because the same helper serves `GameHud` and `InfoPanel`. Once the texture exists, `pixmap2` can be disposed. A test should keep the panel's sprite texture, show the menu again, and check that its handle is 0.

For the footer case, `y` starts as `sizeUnit + h`. The current formula works out to `2 * sizeUnit - (y - footer.y)`, which puts the panel's top at `footer.y + sizeUnit`, one unit into the footer. Dropping the extra `sizeUnit` gives `footer.y - h`, so the top sits exactly at the footer. When there is no overlap the panel stays at `sizeUnit`, as before. A test should resize to a short window (the test uses 480×600), check that the panel's top stays at or below the footer line, and then restore the size.